When a news article's text contains a link to the speed noter (galbelix://open/speednoter), a logged-in user who taps it is not reliably brought to the speed noter screen. That link should open the speed noter like other in-app links, so readers actually land where the article sends them.

Links inside a news text go through handleDeeplinkNews, which starts the target from the application context rather than from the visible activity. That is the path I need to check. A start from the application context probably needs different handling than a start from an activity, or the speednoter route may not be mapped on this path at all. I'll confirm which in the router code before fixing it there. The existing tests in this class only launch links through AppLauncher.launch, so this news-text path has no coverage yet.

The test should reproduce the real situation. It launches home with no link and logs in as a user, since the speed noter probably needs a session. It then calls handleDeeplinkNews with the speednoter link directly and settles from home. It should assert that the resulting activity's class is exactly MACSpeedNoterActivity, not just that something other than home is on top.